The calendar screen's click handlers and share routine are hard to read because of leftover and vague local names. The today button and the startup code each make a Handler named handler2, though neither sits beside a first handler. The share-as-image handler looks up a RelativeLayout it never uses and calls getRootView() and throws the result away. It also names the captured layout l and the output file Picsfile. I want these cleaned up so the code says what it does, with no change in behaviour. That includes the Hijri selection timing, image capture, file naming and the share intent.

Right now CalendarActivity posts two delayed Runnables through Handlers that are both named handler2. One is in the click listener that reselects today, and the other runs at startup to select today in the Hijri view. The comments say each fires 100 ms later. The name suggests a first handler exists somewhere nearby, but in each of these scopes there is none. The share listener on btnShareVideo already uses the plain name handler. So these two stand out as inconsistent, and renaming them to handler makes the three places match.

The share path has more clutter. The click handler casts findViewById(R.id.CalendarShareView) to a RelativeLayout in a local named sv, and nothing reads sv after that. Inside the Runnable, the calendarView layout is held in a variable named l. The code calls l.getRootView() and ignores what it returns. getRootView only walks up the view parents and has no side effects, so removing the call changes nothing. Removing the unused sv lookup is also fine: findViewById has no side effects, and nothing else in the listener touches sv.

I'll rename l to calendarView to match its view id. That name is used in setDrawingCacheEnabled, buildDrawingCache, getDrawingCache, and in both destroyDrawingCache calls, the one in the IOException branch and the one after a successful save. I need to check that no other local in that Runnable's scope is already named calendarView. I'll also rename Picsfile to imageFile. That variable feeds createNewFile, the FileOutputStream constructor and FileProvider.getUriForFile. Because it is a local, I can simply rename the declaration and every use.

I'm choosing plain renames and deletions over anything more structural. The today-click code and the startup code both build the current date and select it, so I could pull them into one helper. But that would change the shape of onCreate, and it goes beyond a readability pass. The same goes for replacing the deprecated drawing-cache capture with something like drawing into a Canvas. That could change what ends up in the image, so I'm leaving the capture approach exactly as it is. The filename format "VoQ-Calendar-" plus the millisecond timestamp plus ".jpg" stays. So do the provider authority taken from R.string.provider2, the external-storage state check, and the "Sharing Error" toast and early return on failure.

The other things to check are a little mechanical. Both destroyDrawingCache paths must still run after the rename, so the cache is released whether or not saving succeeds. The renamed handler in the click listener also has to stay inside the onClick scope, where it won't shadow or collide with the handler declared in onCreate. The same cleanup is happening in other classes. Examples are LocationListManager's btnBack and its "cities" literals moving to Tags constants, and SalahViewPagerAdapter's Vp becoming viewPager. But those are separate files, and nothing here depends on them.

There is no behaviour here that a unit test could pin down in a useful way. What I'd check is that the project compiles, and that a manual run still behaves the same. Tapping today should select only today in the Hijri view after the delay. Sharing should write a fresh VoQ-Calendar-*.jpg and open the share chooser with a content URI from the FileProvider. A forced write failure should still show the toast and skip sharing.